Several tests need an "unreachable server" address, and each one builds it its own way. One test class has a private helper. Another test inlines the socket dance. A third inlines it but binds the probe socket on all interfaces rather than the loopback address. The copies can drift apart, and new tests have nowhere obvious to get this address from. I want one shared way for tests to get the URL of a local port nobody listens on, used the same way everywhere, so the connection-failure tests stay consistent.

In this flow test, a private static closedServerUrl opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It reads the assigned port, closes the socket through try-with-resources, and returns an http URL for 127.0.0.1 on that port. Two tests use it: the load-more retry test and the filter-after-failed-search test. Both pass it to StubServerSupport.pointAppAtServer. OfficeLocationsTest and ServicesTest repeat the same idea inline, and ServicesTest's copy binds without specifying the loopback address.

StubServerSupport already holds the shared test helpers, such as pointAppAtServer and waitUntil, so the helper belongs there as a public static closedServerUrl. I'll declare it to throw IOException, which is narrower than the private version's Exception. The callers already declare throws Exception, so that compiles. I'll keep the loopback-bound form for all callers. Probing on the same interface that the URL names is the more consistent choice, so ServicesTest quietly moves to it. Once the private helper is gone, this file no longer needs its InetAddress and ServerSocket imports. The other two test files lose their ServerSocket imports too, and OfficeLocationsTest also loses InetAddress. The helper's imports move into StubServerSupport.

The known edge case stays: after the socket closes, another process could grab the port before the app connects. That race exists today and is unchanged. No new test is needed. The existing ones already pin down the behaviour that matters: after pointing the app at the closed URL, a connection-error toast appears, and in ServicesTest the token request reports an error.